The fence detail screen (create or edit a geofence) no longer matches the shared base activity that the other screens now build on. Its helper calls for loading indicators, launching a picker and waiting for its answer, handing a result back to the caller, and tidying up before leaving are written against the older naming. Other activities have already moved over. This screen needs the same treatment so the project builds again. Creating a fence, editing one, picking cars or an area, and backing out must behave exactly as they do now.

This activity leans on its base class for a few chores. It shows a blocking message before calling enclosureBiz.saveFence (when enclosureId is 0) or enclosureBiz.updateFence (any other id). It clears that message in hideLoading, in showError, and in the two success callbacks. On success it passes the MyEnclosure back with a code: 14 from showEnclosureInfo after a create, 0 from showEnclosureDetail after an update. Then it finishes. It opens AreaActivity and CarSelectAllActivity with a ValueCallback and waits for their answer. The iv_return handler runs a cleanup step before finish().

The base activity's helpers have been renamed. Judging by the sibling screens, showProgress and hideProgress become showToast and dismissToast, and startActivityForCallback becomes startPageForResult. Those siblings include CarActivity, EnclosureMonitoringMapActivity and UserJoinActivity. So the old names here probably no longer resolve. I map them the same way, and add three more. returnResult becomes sendEvent. startForResult, which takes no bundle, becomes startPageWithCallback. startForResultWithBundle becomes startPageForResult. The cleanup before leaving becomes hideKeyboard, which is most likely all the old beforeFinish did. I still need to confirm that.

I'm keeping this a pure rename rather than reworking the flow. For example, I could send the result through an event bus or switch to the platform's activity-result API. That would change how EnclosureMonitoringMapActivity and other callers receive the fence, and it is out of scope. The name showToast is a little odd for a loading indicator. It still fills that role in the siblings, so I follow them and don't rename it here.

The ordering must stay as it is. Dismiss before the success toast, pass the result before finish(), and hide the keyboard before finish() on return. I also need to check that sendEvent delivers the code and object to the same ValueCallback the caller registered. In particular, code 14 versus 0 should still reach it, because the caller probably uses that code to tell an added fence from an updated one. Other paths must keep working too. When enclosureId is above 0, the area branch still calls loadAreaForEdit. The area callback still returns early on a null object. The car picker still gets isSelectCar in its bundle. Any other spot in this file still calling the old names has to move as well, or the file won't compile.

A test should pin down three things. First, a create with enclosureId 0 shows the under_construction message, then clears it, and hands back code 14 with the fence. Second, an update shows updating and hands back code 0. Third, showError clears the indicator and toasts the error text. It is also worth checking that cancelling the area picker with no result leaves the screen unchanged.